Several methods in the size-setting base class store a result in a local variable only to return it on the next line. In getValueAsString, both getSetting overloads, convertSiToUs and convertUsToSi, this adds noise and stray blank lines. The request is to return these values directly, matching the same cleanup across the other setting and exception classes, without changing any behaviour.

Today CommonSizeSetting assigns things like Integer.toString(sizeValue) or getSettingForSizeValue(...) to a local such as valueAsString, setting, usSetting or siSetting, and then returns that local. The locals carry no meaning the method name doesn't already give, and some are followed by odd blank or whitespace-only lines. I'll return the expressions directly. I'll keep the intermediate int locals, value, usValue and siValue, because they name a parsed or rounded quantity and sit next to the comments on rounding. A fuller rewrite, such as sharing code with CommonNumericSetting, is out of scope. This is purely a readability pass, and the sibling classes are getting the same treatment.

Behaviour has to stay identical. A null Integer passed to getSetting still unboxes and throws NullPointerException, which the comment documents. The String overload still wraps NumberFormatException in IllegalArgumentException because the return stays inside the try. The rounding via Math.round with 25.4F is untouched, so 10 still gives 254 and 100 still gives 4. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down those conversion examples, the null and unparseable-string failures, and the string form of the value.